The AAC audio-specific-config parser in package o still depends on a local bit-reading helper and a local logging helper. The rest of the codebase is moving onto the Media3 library's own utilities. That leaves this parser as one of the places holding the module to the private helpers. I want it to accept and work on Media3's bit array type, so callers that already have one can pass it straight in. Parsing results and exceptions must not change. A frameLengthFlag set to 1 should still produce a readable warning in the Android log.

AacConfigParser currently builds a BitReader from the config bytes. It threads that reader through readAudioObjectType, readSamplingFrequency and skipGaSpecificConfig. It calls readBits, readBit and skipBits on it. When the GA-specific frameLengthFlag is set, it calls ParserLog.warn() with no arguments. The neighbouring FLAC, DTS and Ogg code is being moved onto ParsableBitArray, ParsableByteArray and the Media3 extractor types. Keeping BitReader here would leave the private helper alive for this class alone. So I'm switching the public parse(bytes) entry, the overload taking a reader plus readGaSpecificConfig, and the private helpers to ParsableBitArray.

ParsableBitArray provides readBits(int), readBit() and skipBits(int), and it constructs from a byte array. All the bit widths stay as they are, including the 5-bit object type, its 31 escape to 6 more bits plus 32, and the 4-bit frequency index. The 14-bit skip in skipGaSpecificConfig stays too. Wrapping BitReader as an adapter is another option, but that keeps the helper alive for no benefit. Changing the signature is the cleaner fit. The public overload's parameter type changes, so every caller passing a BitReader has to move to ParsableBitArray. Probably the LATM and ADTS readers do this, and I need to check them. For the warning, ParserLog.warn() carries no message, so I'll use android.util.Log.w with tag "AacConfigParser" and the text "Unexpected frameLengthFlag = 1". That makes the log actually say what happened.

Tests should run known config byte arrays through parse and confirm the same sample rate, channel count and codecs string as before. They should cover an escaped object type (31), an explicit 24-bit frequency (index 15), and a reserved frequency index that still throws ParserException. A case with frameLengthFlag set should check that parsing continues past the warning.